Calls to EcoreUtil.copy across the server code are wrapped in explicit casts back to the type of the object being copied. In JpaScenarioStore, for example, each scenario and stub instance copy carries one. The casts add noise, hide the real intent of each line and may draw redundant-cast warnings. Cleaning them out keeps the code easier to read without changing what it does.

In JpaScenarioStore, both the method that caches a new scenario and updateScenario copy the incoming Scenario with EcoreUtil.copy. They then loop over scenario.getStubInstances() and add a copy of each StubInstance to the copy. Every one of those calls is wrapped in a cast, (Scenario) or (StubInstance). As far as I can tell, the EcoreUtil.copy in use is generic and returns the same type it is given. If so, the casts do nothing and are probably left over from an older, untyped signature. I want to drop them and let the compiler infer the type.

The same pattern shows up elsewhere, and I clean it up together. Event copies in DashboardTransformVisitor and the Agent copy in AgentServiceImpl lose their casts. So does the Collection<StubInstance> cast on StubInstanceCollector's doSwitch result in InMemoryDashboardService, which only works if doSwitch there already returns a compatible type; I still need to confirm that. Behavior stays the same: the copy and add logic, the setId call and the cache-before-save order are untouched. The check is simply that everything compiles, and the existing store tests should still pass.